The position class's coordinate fields are being renamed from posX/posY to plain x/y across the codebase, so RenderEntity no longer compiles where it reads an animation's position. It needs to follow the rename and keep returning the same coordinates. Callers also want one overloaded `create` factory for text, rect, single-sprite and sprite-frame entities, instead of remembering four differently named builders.

Today, when an animation is attached, getX returns animation.position.posX. getY returns animation.position.posY minus a quarter of the height, which the comment says places text entities relative to their anchor. Without an animation, both return the stored x or y cast to int. Since Transform3D now exposes x and y, I only switch the field names. The anchor arithmetic and the int truncation in the fallback path stay as they are. Other users of Transform3D, such as the switches, the cursor controller and the layers, get the same rename. Any remaining posX/posY readers elsewhere still need a look.

For the factory, I add `create` overloads that delegate to forText, forRect, forSprite and forSpriteFrames rather than duplicating construction logic. The sprite-array overload has to cast x and y to int, because forSpriteFrames takes ints. That truncates fractional positions, so this path behaves differently from the other three. A test should pin down that each overload produces the same entity as its named builder. It should also cover getY with an animation (position y minus height/4) and getX and getY without one.